The test suite repeats the same fixed tables in several places. The seven weekday badge drawables, Sunday through Saturday, are spelled out twice in the main activity tests. The ten image screen classes are spelled out inline in the menu images test. If a badge or screen changes, every copy has to be found and edited. Each table should be defined once and shared by all the tests that use it.

Right now MainActivityTest builds the same local array of badge drawables in two places, from R.drawable.dom through R.drawable.sab. One copy is in the launch test that checks the pixel at (180, 330) against the badge for activity.dayOfWeek. The other is in eachWeekdayGetsItsOwnBadge, which loops day from 1 to 7. MenuImagesTest separately lists ImageOne through ImageTen for its button loop. These lists describe app content, not test logic, and CardScreensTest is the natural owner. I'll have it expose BADGES and SCREENS as shared constants, static-import BADGES into MainActivityTest, and reference CardScreensTest.SCREENS from MenuImagesTest.

The indexing stays the same. Both MainActivityTest call sites still subtract one from the 1-based day to pick the badge, so BADGES must keep the Sunday-first order of the old local arrays. SCREENS must keep the ImageOne-to-ImageTen order so each index still matches butImage01 through butImage10. I need to confirm CardScreensTest declares both arrays as static and visible to the same package, with exactly seven and ten entries in that order. No assertion changes meaning, so the existing tests pinning badge pixels and screen navigation are enough; no new test is needed.